The house-viewing appointment list cannot show when each appointment is scheduled or what state it is in, such as pending or cancelled. The server sends this information, but the app drops it. Each appointment card should display the appointment time and status so agents can see their schedule at a glance.

HouseWatchData currently holds the appointment id, the address, latitude and longitude, and a list of Tags. It keeps nothing for the appointment time or the status. The cell_house_watch layout binding, CellHouseWatchBinding, binds the estate, address, house type, appointment time and status into its text views, so the model has to expose those values. I'll add AppointTimeText and Status as plain Strings with getters and setters. I'm using the same capitalised field naming as the other fields, probably so JSON deserialization maps them to the server keys by name. I'm not parsing the time into a Date. The server appears to send display-ready text, and keeping it as text avoids formatting and timezone issues in the cell.

Both values can be null when the server omits them. The binding should tolerate null text, and I still need to check that it does. HouseWatchAdapter's tagsCache is now keyed by String, which matches the String appointment id. A test should deserialize a sample payload and assert that both new fields come through.